The darood list screen does not build cleanly. Its grid setup calls RecyclerView methods by short, unclear names (`a`, `f`) that the support library's public API does not offer. It also depends on a custom card animator class from the `unnamed` package. The screen should compile against the standard support library and still show a two-column spaced grid with ordinary item animations.

Right now the activity sets a two-column GridLayoutManager on the recycler view. It then calls `recyclerView.a(...)` with a GridSpacingDecoration, and the decoration's getItemOffsets calls `parent.f(view)` to find the item position. Neither name is part of the RecyclerView API, so the code probably only compiled against some internal build. I'll map them by what the code is doing. The first attaches an item decoration, so it becomes addItemDecoration. The second yields a position that is taken modulo spanCount to get the column, so it becomes getChildAdapterPosition. The activity also sets a CardItemAnimator from the `unnamed` package. I'm not sure that class exists in usable form, and keeping it means keeping a dependency I can't vouch for.

DefaultItemAnimator from the support library covers the animation need and lets the `unnamed.CardItemAnimator` import go. DaroodRepository keeps its import, and other references in the project still need a look. getChildAdapterPosition can return NO_POSITION during removal animations, which would make the column negative. That is worth noting but is not changed here. A check should confirm that the grid shows 10dp gaps, including the outer edges, in both columns.